When a bank is chosen in the iDEAL bank selection fragment, the code that moves to the next screen calls the support FragmentManager through opaque single-letter methods. Nobody can tell what it does. It should read in terms of the real fragment-transaction API, and navigation behaviour must not change.

In the issuer click handler, the fragment builds a Bundle with the issuer id and payment data id and attaches it to the next fragment. It then chains calls on getSupportFragmentManager() named a(), a(four anims), a((String) null), b(R.id.container, next) and a(). Going by argument shapes and the matching NavigationManager and ValidatePhoneNumberFragment code, these are beginTransaction, setCustomAnimations with the four animlist entries, addToBackStack(null), replace into the container, and commit. The unclear names hide all of that and depend on a library surface that the other files are moving off.

I'll swap in the real method names and keep the call order exactly as it is. Back-stack entry, the four animation ids in order, and replace rather than add all stay the same. I won't route this through NavigationManager.showFragment, because that would change how arguments are passed. A quick manual check should confirm that selecting a bank opens the next screen with the animations and that Back returns to the bank list.